The factories in app.di3, ProviderServiceFactory among them, implement an opaque `sx.p_2` interface and take unclear `oz.a_2` and `lz.a_2` types. They should be ordinary Koin definition functions over `Scope` and `ParametersHolder`. That makes them readable and lets them plug into Koin module declarations directly.

ProviderServiceFactory currently implements `p_2<oz.a_2, lz.a_2, ChatRepository>` through a method `f`. That method calls `factory.g(ChatApi::class, null, null)` and wraps the result in a media.ChatRepository. What these names mean is unclear. The shape looks like a Koin definition: a scope, a parameter holder, and a get-by-class lookup with no qualifier and no parameters. I'll make the object a Kotlin function type `(Scope, ParametersHolder) -> ChatRepository`, override `invoke`, and call `Scope.get` with the same class and null arguments. Using the plain function type instead of another wrapper interface means Koin can take the object as the definition lambda as it stands.

The import of `sx.p_2` goes away and the Koin imports come in. The KDoc about the media package stays. The other factories in the package already have the same rewrite, but whichever modules register them still need a look. The unused `handle` keeps its name. A test should resolve ChatRepository from a Koin module where ChatApi is defined, and confirm that each call builds a new repository around that ChatApi.